Dialog subclasses of the base dialog fragment have no shared place to keep the view they inflate. Each one must hold its own reference to reach its widgets later. The base class should expose the inflated view to subclasses, as the base screen fragment is being made to do.

Today BaseDialogFragment holds pendingTags, a private ProgressDialog for loading and the DialogCallback interface. It has no field for the view a subclass inflates, so any dialog that needs its widgets after onCreateView has to declare its own field. BaseFragment is gaining a protected rootView for the same purpose, along with lifecycle flags. For dialogs I only want the view reference, so I add a protected View rootView, commented as kept by onCreateView, and import android.view.View. I leave out the resumed, stopped and showing flags because I have no dialog need for them yet.

The field does not fill itself. Subclasses or a base onCreateView must assign it, and those call sites still need a look. Until a subclass assigns it, rootView stays null. A test should check that a dialog sets rootView during onCreateView and that it points at the same view getView() returns.